When the full image for a wallpaper cannot be fetched or decoded, the editor still goes ahead and sets a black wallpaper instead of reporting a problem. Failed writes of the rendered image are also silently ignored, and the caller carries on with a file that may be missing or incomplete. Both cases should show the existing "error setting wallpaper" toast and start nothing. Related rough edges: the info text stays empty when only one online item is loaded, and finishing the activity while a render is still running releases bitmaps that the render is drawing into.

Right now the render step draws the fetched image onto a canvas backed by resultBitmap, with frameBitmap on top, inside a try whose catch is empty. If the download or decode throws, resultBitmap survives as a plain black canvas and the rest of the flow treats it as a good result. The test now sets item 2 to a URL that does not exist and expects the error toast with no started activity, so a black canvas must never count as success. The most direct fix is to null resultBitmap in that catch. I expect the downstream code already handles a null result with the error toast, but I still need to check that path to be sure it covers this case.

The two methods that write the JPEG have the same weakness. On IOException they log and carry on, and the comment in the first method even says the file URI is returned either way. That sends a caller on with a file that is missing or half-written. I will have the URI-returning method return null on failure, so the caller shows the error toast, and have the void variant return early. I will also open the FileOutputStream in try-with-resources, so the stream is closed even when compress or flush throws, which the explicit close never managed. The early return in the void method skips the code after the catch. I need to look at what that code does with result, so that skipping it does not leave the bitmap handled differently from the success path.

onStop recycles resultBitmap and frameBitmap when isFinishing() is true, even if createWPBitmapTask is still drawing into them in the background. That can make the task fail while drawing. I will recycle them only when the task is null or its status is FINISHED. Otherwise the task's onPostExecute should release them. I still need to confirm that onPostExecute really does so on every path, including when the activity is finishing, or this only moves the leak somewhere else. Cancelling the task would also work, but cancel does not stop a decode that is already in progress, so handing release to the task is simpler.

setInfoScreenInfoText only fills in the online info when more than one item is loaded. That looks like an off-by-one: a single online item is a normal case and should show its mediaURL like any other. I will change the bound to more than zero. The get(viewPager.getCurrentItem()) call is still in range because the list has at least one element. I will also update the comment above it.

The test should pin down that a missing full image, on the set-wallpaper action, gives the error toast and starts no activity for result. It should run after a successful render in the same test, so leftover state cannot hide the result. A save-failure case would be harder to trigger, and the single-item info text could get its own small check.